The dialog code on the contact-us screen is very hard to follow. Every builder call uses a one-letter method such as a, b, c, d or e. The same letter means different things depending on its argument, and the final call that displays the dialog looks like any other setter. Nobody can tell at a glance which text is the title, the message or a button label. The phone, "telephone not supported" and WeChat dialogs should read clearly while showing exactly what they show today.

Right now the three dialogs in ContactUsFragment are chained through single-letter overloads, and the letters are not consistent. In the phone dialog, e takes the title and d takes the positive button. In the WeChat dialog, d takes the title and c takes the positive button, because those calls pass strings rather than resource ids. A bare d() at the end is what actually shows the dialog. So I can't translate letter by letter. I have to work out each call's meaning from its argument and its place in the chain. The builder's descriptive methods (setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setTargetFragment, show) should express exactly those meanings. The same renaming is going through the other screens that use SimpleDialogFragment and SpreadDialogFragment, including the static factory call, so the whole project ends up on one readable vocabulary. Keeping the letters and adding comments would leave the overload trap in place.

The edge to watch is the "telephone not supported" dialog. It sets only a message and deliberately registers no target fragment or request code, and it should stay that way. The phone dialog must still target this fragment with DIALOG_PHONE_CODE, and the WeChat dialog with DIALOG_REQUEST_CODE. Otherwise the ISimpleDialogListener callbacks would stop routing. A test should pin down each dialog's title, message and button labels. It should also check that positive and negative clicks reach this fragment with the right request code, and that the unsupported-device dialog triggers no callback.